When the currency exchange screen opens, or the user taps refresh, while the device has no network connection, the refresh button keeps spinning forever. The rates can never arrive, yet nothing tells the screen that the attempt is over, so the user waits for a result that will never come. Failed or offline downloads should end the refresh the same way a successful one does: the spinner stops promptly. A test should also cover the offline case so this does not come back.

Right now CurrencyDownloader checks connectivity through ConnectivityManager's active NetworkInfo. If there is no connection it simply returns, and its own comment admits that the listener is never called. One layer up, CalcData.downloadCurrencies wraps the downloader's listener and forwards the result only when it equals 0, so any error result is dropped as well. The UI waiting on that listener, probably the one that starts the spinner on refresh_rates_button, never hears back unless the download succeeds.

I want a single completion path. When offline, the downloader calls the listener at once with -1, guarded against a null listener. CalcData forwards every result, not only 0, and its javadoc now says that 0 means the rates were downloaded. I could have stopped the spinner from a timeout in the fragment, but that hides the cause and adds a delay. Reporting the failure where it happens is simpler. I still need to check every caller of downloadCurrencies, because each one now also gets non-zero results. Any caller that treated the callback as meaning success must test for 0 itself.

For the test I clear the network info in the Robolectric ConnectivityManager shadow, open the exchange screen through ScreenTester with CalcType.EXCHANGE, idle the main looper for two seconds, and assert that the refresh button has no animation. CurrencyDownloader is a singleton, so a field left set by an earlier test could hold a different application's context. I reset its private instance field through reflection before the test and clear it again in a finally block.